The shared function dispatcher, MultiplexFunction, is out of step with the types its callers actually hand it. Several branches cast their target or argument to the wrong classes and read members by names those classes do not expose: the S3 presigned upload form builder (kind 12), the birthday picker callback (kind 17), and the query key binders (kinds 20 and 25). The dispatcher should compile and behave correctly against the real upload request, date-picker value and bound query types, so that uploads, birthday selection and keyed lookups work end to end.

Right now the dispatcher imports KeyQuery, PostQueries and PostRecordMapper from app.database, DateComponents from app.model, and PresignedUpload from app.upload. Its branches cast p1 or target to these and read upload.data, localDate and key. The objects that actually reach these branches are an S3UploadFileRequestInput, a LocalDateComponents and a BoundQuery. Those expose binary, date and argument instead, so the casts and property reads do not line up with reality.

I will point each import at the real class and keep the old name as an import alias, for example BoundQuery as KeyQuery. The alternative is to rename every cast site throughout this large when expression. Aliasing limits the edit to the import block plus the few member names that truly differ: data becomes binary, localDate becomes date, and key becomes argument. PostQueries will resolve to ProjectPageInfoQueries, and PostRecordMapper to settings.SettingsHandler. That last mapping is unclear from its name, so I still need to look at how the dispatcher uses PostRecordMapper and confirm the shapes agree.

BoundQuery keeps argument as a private val, so the binders here cannot read it. It has to become public in that class. The doc comment on it matters for kinds 20 and 25. The field is typed Any?. For the multi-key lookup it must be a Collection, and for id 17 it may be null. Both branches cast it straight to String, so they must only ever be wired to single-key queries. If a collection-backed or null-argument query reached them, it would fail at the cast. I will check which query ids construct these two binders.

In the upload branch, the comment about S3 ignoring fields placed after the file still holds. The file part must stay the last thing added to the form, now built from upload.binary. Tests should cover three things. First, a form built from an S3UploadFileRequestInput sends its bytes, and the file is the final part. Second, picking a birthday dispatches BirthdayChanged carrying LocalDateComponents.date. Third, kinds 20 and 25 bind the query's string argument at index 0.